Tapping a category opens the wrong kind of list. The choice between a list of elements and a list of KML routes is made by checking whether the category's image URL is empty. It should depend on whether the category has a KML URL, so categories with images but no routes still work.

Right now `CategoryClickListener.onClick` checks `item.getImageUrl().equals("")`. If the image URL is empty it starts `ListaElementosActivity`, and otherwise it goes down the KML routes path. The image URL has nothing to do with whether routes exist. So a category that has an icon but no KML is probably sent to the routes list. A category with a KML file but no picture gets the element list. The real signal is the KML URL, so the condition should test `getKmlUrl()` instead, and the class comment and the inline comment should be updated to say so.

The inline comment keeps the "must not return null" contract, now for `getKmlUrl()`. I still need to check that the item type exposes that getter and fills it with an empty string rather than null when parsing. Otherwise `equals` throws. A test should cover three cases: an item with an image but an empty KML URL opens the element list, an item with a non-empty KML URL opens the routes list, and an item with no image behaves the same as one with an image.